In sandbox, the passport client and server endpoints delivered in the runtime-constants map never reach callers. The getters read dev fields that the update path never fills, so sandbox apps keep stale or default endpoints. Separately, Chinese devices whose locale carries a script or variant, such as zh_CN with a Hans script, are wrongly given Traditional Chinese. Both should behave correctly.

When the environment is "sandbox", the update method writes the map's passport_client_api_endpoint and passport_server_api_endpoint into passportClientEndpoint and passportServerEndpoint. But getPassportClientEndpoint, in sandbox, first returns ObterexSdk.passportClientEndpoint if it is set and otherwise reads the dev field. Its own comment admits that update never writes that field, and the server side probably works the same way. The sandbox branch should write passportClientEndpointDev and passportServerEndpointDev. Changing the getters to read the non-dev fields instead would blur the split between sandbox and production values, and other code may rely on it. The non-sandbox branches, where an ObterexSdk value wins over the map, stay as they are. The existing comment says a map that switches to sandbox only affects the endpoints on the next update. I am not touching that ordering. I will reword the getter comment so it no longer claims the dev field is never written.

For the language mapping, Locale.toString() can include a script or variant, for example "zh_CN_#Hans", so the comparison against zh_CN and zh_SG fails and the device falls through to Traditional. Building the string from getLanguage() and getCountry() drops the script and variant. A locale with no country becomes "zh_", which still maps to Traditional, as plain "zh" did before. Tests should check that a sandbox update makes both getters return the map values when no ObterexSdk override is set. They should also check that zh-Hans-CN and zh_SG give Simplified and that zh_HK gives Traditional.